A local variable in the gallery view model's filter setup is misspelled "quereyFilters", which makes the code harder to read and search. It should read "queryFilters" wherever it is used, and the view model's behaviour must stay exactly the same.

Right now the block in GalleryViewModel gets the available filters for an album from repository.getAvailableFilters and stores them in a local named quereyFilters. That local is used twice. It is the key source for associateWith, which builds one paging flow per filter, cached in viewModelScope and turned into a persistent map. It is also the value written into availableFilters when galleryStateFlow is updated. The name is just a typo. Renaming it to queryFilters has no effect on the runtime.

I'm doing a plain rename of a local and leaving the surrounding logic alone. That means both uses have to change together, or the file won't compile. Since the variable is local, nothing outside this function refers to it, so no other call sites need to change. The existing tests only need to keep passing, because no new behaviour is being added.